DeviceIdManager2 still reads and writes ConfigStore values through the old generic accessors. ConfigStore's API is moving to explicitly typed string accessors, so both calls here must use them. Otherwise the class falls out of step with the store and stops building. The stored values and behaviour should stay exactly as they are.

DeviceIdManager2 touches ConfigStore in two places. During initialization it builds a ConfigStore for the app context and reads a cached value with get. If that value is non-empty, it goes to AppSdk.setExtraParams before Main.init runs. In onLoginSuccess it writes the userId into a ConfigStore with put. Both values are plain strings. Because ConfigStore is moving to typed accessors, the natural move is to switch these call sites to getString and putString. I keep the same store name and keys, which come from the DecryptUtils.decrypt arguments, so the data persisted under the old calls is probably still found.

The TextUtils.isEmpty check stays, so a missing or empty value still skips setExtraParams. I still need to confirm that getString returns null or empty, and not something like a default placeholder, when the key is absent. Other callers of ConfigStore across the project probably need the same switch. A test should pin down that a userId stored in onLoginSuccess comes back through the read at init and reaches setExtraParams. It should also check that a fresh store leaves it uncalled.